Logging is inconsistent across the app. ShareActivity and several other screens and presenters call different loggers: `com.b.a.Logger`, `a_2`, `com.app.log.Logger` and `com.util.logging.Logger`. Their method names (`a`, `b`, `log`) are unclear. We want every debug message, including the share screen's activity-result and show-URL logs, to go through one standard logging library with readable levels.

ShareActivity now imports `com.b.a.Logger` and calls `Logger.a(...)` in two places. One is in `onActivityResult`, which logs the request code, result code and intent before handing off to `UMShareAPI`. The other is after the WebView loads the share URL, where it logs `shareBean.getShow_url()`. The name `a` says nothing about level or purpose, and other files call different logger classes for the same job. So I am moving everything onto `com.orhanobut.logger.Logger`. These two calls are plain debug traces, so `Logger.d` fits.

Here this is only an import swap plus a method rename. The surrounding flow, the share SDK callback and the JavaScript bridge, stays as it is. The same swap is needed in the sibling files: SharePresenter, ReportTheTheftActivity, MyUtils, WebviewBridgeHandler, and the `a_2` users. SpeechUtil's tagged call becomes `Logger.t("soundplay").i(...)`. The build files probably need the orhanobut dependency and a one-time adapter setup, which still needs a look. Nothing here has behaviour worth a unit test beyond the project compiling.